Icon and text calls in the Compose UI code go through several differently named helpers for the same thing. The settings back button uses `IconKit.icon`, while other screens use `IconElements.icon`, `DialogFactory.text` or `TextElements.text`. The callers should settle on one consistent entry point for each so the lowered UI code is easier to read and maintain.

In `SwitchLambda.invoke`, when `kind == 3` the code draws the settings back button's arrow. It calls `IconKit.icon` with a `VectorIcon(Icons.Filled.ArrowBack)`, the content description "返回", a plain `Modifier`, `Theme.getColors().iconPrimary` and the composer cast to `UiComposer`, and it passes 0 for the changed bits. Kind 1 does nothing and the function returns `Unit` either way. The helper this file should use for icons is `TextComposables.icon`, the same one the animated-visibility chevron and the cache list placeholder are moving to. So I switch this call site to it and keep every argument the same, because the signature looks unchanged.

I'm not adding a shim or alias on the old name, since that would keep the split alive. Any other callers of `IconKit.icon` probably need the same update, and the old helper may be removable once none remain, which still needs a check. A test should render the settings screen and confirm the back arrow still appears with the iconPrimary tint and the "返回" description.